Looking up a stored ad unit id for a quality level works differently in each ad wrapper. The native ad wrapper uses its own helper, and the interstitial and app-open wrappers each use another. Every wrapper should read the id through one shared lookup, so all ad types behave the same and there is only one place to maintain.

Right now getQualityAdUnitId in NativeAdsWrapper switches to Dispatchers.Main and calls getAesEncryptId(context!!, quality) to get the stored encrypted id. If that value is empty it returns "", and otherwise it goes on to decrypt it. The interstitial wrapper reads through readAdUnitId, and the app-open wrapper uses a differently named call. I'm moving all of them onto the shared TimeUtils.getAdUnitId(context, quality) helper in the okio package. That replaces the imported getAesEncryptId, and the rest of the function stays as it is: Main-dispatcher context, empty check, then decryption.

The interstitial wrapper adds ?: "" after the call, so the helper probably can return null. Here TextUtils.isEmpty already treats null as empty, so a missing id still returns "" and no extra guard is needed. The context!! stays, so a null context still throws as before. A test should check that for each quality level the wrapper reads the same stored value as the other wrappers, and that a missing or empty stored id gives "".